Debug logging and click wiring are spread across several helpers. The same "log a debug line" call is imported from four different packages depending on the file: app.logging, app.log, logging and app.util. Click listeners in the bottom-sheet menu go through yet another general utility class. This makes imports brittle, makes it hard to switch logging on or off in one place, and makes it unclear which helper new code should use. The browser menu sheets, media loaders and ad callbacks should all go through the one shared helper in the common ads module. Log messages and menu behaviour must not change.

Right now this bottom-sheet menu imports TraceLog from app.logging for its debug lines. Those lines are "checkDelete- $path", "checkFileID- $id" and "checkDeleteExxxx- $e", and they sit in checkDeleteAudio and checkDelete. The menu also wires its rows with Utils.setClickAction from ads.common. Both methods turn a File path into a MediaStore content URI. They query by the DATA column and parse the _ID column as text into a Long. Any failure, including the `!!` on a detached activity, ends up as a null return. Logging is the only part of that path I want to touch.

The cause of the mess is that the same tracing call lives under different packages in different files. DownloadMenuSheet uses app.log.TraceLog. The media coroutine loader and RemoteConfigListener use logging.TraceLog. CursorLoadJob and VideoLoaderCallbacks use app.util.TraceLog. FullScreenAdCallback calls TraceLog.log but I can't find a matching import for it in that file, so that one still needs a look. RemoteConfigListener also imports a top-level ads.common.logTest. The common ads module already has a place for this kind of helper, so I'm routing every call through FacebookUtils.logTest. For the click rows here I'm using FacebookUtils.setSafeClickListener.

Another route would be to pick one of the existing TraceLog packages and repoint everyone at it. That still leaves a second helper class, Utils, for the click wiring in this file, plus a stray top-level logTest function. Putting logging and the click helper in one object in ads.common gives a single import per file and one place to gate debug output. In RemoteConfigListener I'm switching the top-level logTest import to the member import, ads.common.FacebookUtils.logTest, so its bare logTest calls resolve to the same function.

In this file, the swap touches only the three imports and the call sites. The TraceLog and Utils imports go, and the FacebookUtils import comes in. Any leftover Utils use elsewhere in the file would break the build, so I need to confirm there is none. Each binding view keeps its MenuClickAction code: iconImage 0, headerLayout 2, tabContainer 3, toolbarHolder 5, appBarSlot 7, appBarLayout 9, rootView 10 and secondaryContainer 12. The `?.let` guards stay, so null views still get no listener, and the surrounding try/catch that ignores exceptions stays as well. I don't yet know whether setSafeClickListener behaves exactly like setClickAction. The name suggests it may, for example, throttle repeat taps. I should read it before assuming the menu behaves identically.

Other places change in step. DownloadMenuSheet, the coroutine loader, CursorLoadJob, VideoLoaderCallbacks, RemoteConfigListener and FullScreenAdCallback all get the same import and call swap, with their message strings untouched. After that, the old TraceLog classes and the top-level logTest are probably unused. Whether to delete them is a separate check across the whole project.

A test should check three things. First, checkDelete and checkDeleteAudio still return null for a missing file, a detached fragment and a non-numeric id. Second, the log text stays the same, since people grep for "checkDelete-", "checkFileID-" and "checkLoaded-". Third, tapping each menu row delivers the same MenuClickAction code as before.